Paging through an EWS folder listing in the folder backup goes wrong when some folders are skipped, for example folders with no display name, or folders that do not match the wanted in-place, in-place hold or litigation hold folder. The next page starts too early, so folders come back again. When a whole page is skipped, the same page may be fetched over and over. Every listed folder should be visited exactly once, and the listing should always finish.

Today the loop calls `service.findFolders(folderId, folderView)` and goes on while `results.isMoreAvailable()`. It advances `folderView`'s offset only for folders it actually converts. A folder with an empty display name falls outside the `if`, so the offset stays put. A folder rejected by the folder-type filter hits `continue` before the increment. The server's offset, though, counts positions in the listing. After any skip, the next request starts before the end of the previous page, so folders already handled are returned and converted again. If every folder on a page is skipped, the offset does not move at all. The same page then keeps coming back, and whether the loop ever ends depends on `isMoreAvailable`. The existing comment describes this counting of converted folders as deliberate, but it does not match how the server pages.

My fix is to advance the offset once for every folder in the results, after it is handled, whether it is kept or not. I could add an increment before the `continue` and another for the empty-name case, but that scatters the bookkeeping. Instead I fold the type filter into the single kept-folder condition and move the increment out of it. For kept folders the increment still comes after the recursive `getEwsFolders` call. That recursion probably pages with its own view, which I still need to check. The comment also has to be rewritten. A test should page with a small page size over a mix of nameless, filtered and kept folders. It should check that each kept folder appears exactly once and that paging ends, including when an entire page is filtered out.